The admin command `/monkeysafari end <player>` does not end anything: it runs the same path as entering the safari, so the player stays in it. It should end the player's safari the way leaving normally does, moving them out and starting their cooldown.

Right now `SafariCommandManager.endSafari` calls `MonkeySafari.enterSafari(player)` and then reports "Le Safari de … est terminé". The message is wrong about what happened. The real teardown lives in `MonkeySafari.endSafari`. It is private and takes `teleportPlayer` with a default of `true`. It returns early when the player has no data. It also starts the cooldown before building the wait message. I'll make that function public and have the command call it. I won't rebuild the teardown inside the command manager, because a copy would drift from the one the world-change path uses, including that cooldown ordering.

I'm also turning `isInSafari` on the player data into a property instead of a function. That means updating the shutdown loop, `MonkeySafari.isInSafari`, and the check in `setSafariDuration`. Any other call sites still need a look.

Tests should cover three things. After entering the nether, the end command returns 1, gives the "terminé" feedback, and leaves the player out of the safari and back in the overworld. A following start is refused until a reset. The duration command reports "n'est pas en Safari" after an end.